The privacy-data upgrade step that copies authority rows from t_privacy_desen_authority into t_privacy_scheme_permuser is hard to read. Its local names say nothing: lists, lis and sql1. Its SqlParameter type codes are raw numbers, -5 and 12, and a comment is needed to explain them. We are cleaning up naming and small readability problems across the privacy plugins. This class should get descriptive names and self-explanatory type constants. Behaviour must stay exactly the same: the same query, the same insert statement and column types, and the same batching into groups of 1000.

Today afterExecuteSqlWithResult queries t_privacy_desen_authority on the "sys" route for rows whose fusertype is '1', '2' or '3' and whose fusergroup is not blank. It builds a Data object per row, collects these into a list called lis inside the lambda, and receives that list as lists. If the list is not empty, it builds five SqlParameter entries per row for an insert into t_privacy_scheme_permuser. The types are -5 for fpkid, fentryid and fbasedataid and 12 for ftype and fpermrolesid. It calls DB.executeBatch whenever paramList reaches batchSize (1000), clears the list afterwards, and flushes whatever remains after the loop.

The code works, but it is hard to read. The names lists, lis and sql1 carry no meaning. The numeric type codes force the reader to know java.sql.Types, and a comment exists only to translate them. Naming constants make that comment mostly redundant, though I'll keep a short note saying which columns are BIGINT and which are VARCHAR.

My plan is to rename lists to rows, lis to rowList and sql1 to insertSql. I'll replace -5 with java.sql.Types.BIGINT and 12 with java.sql.Types.VARCHAR. Those constants have exactly the values -5 and 12, so the integers passed to SqlParameter do not change. I'll write them fully qualified rather than adding an import, because this is the only place they are used. Another option is to pull batchSize and the SQL strings into static fields. That would be a bigger structural change than this cleanup needs, so I'll keep them as locals. The SQL text, the route, the parameter names and their order, the batch threshold and the clear-after-execute ordering all stay unchanged.

The edge cases are the existing ones. An empty query result skips the insert block entirely. An exact multiple of 1000 rows leaves paramList empty after the loop, so the final flush is skipped. Any other count ends with a partial batch; 2500 rows, for example, run as 1000, 1000 and then 500. I'm not moving the clear call, because it has to follow executeBatch. The rename must cover every use of sql1, both inside the loop and in the final flush, or the code won't compile.

The same readability pass is going through other privacy classes. Examples include PrivacyGroupAssignPlugin (action_ok, removefscheme_codes and redundant casts), DataSecurityLabelSavePlugin (deletePrivacySchemeFiled) and AbstractUpgradePlugin (vailAlgorithm). This class needs nothing beyond its own locals. A test should mock DB and feed in a result set of, say, 2500 rows. It should then assert three executeBatch calls of 1000, 1000 and 500 parameter arrays against the unchanged insert statement, each with type codes BIGINT, BIGINT, BIGINT, VARCHAR, VARCHAR. It should also assert that no batch runs for an empty result and that exactly 1000 rows produce a single call.